The transfer-review test only checks that the dealer's approval goes through and the details screen hides its action bar. It never checks that the applicant's stock actually changes. An approval that moved no goods would still pass. The test should confirm that 赵强's inventory changes as the approved request says. It must also stay correct whichever of it and the pick-up test runs first, since both touch the same stock.

Right now dealerApprovesAWaitingTransferRequest logs in as WANG, opens MyExamineActivity, waits for the flags, and approves a request. Its last check is that ll_bottom goes GONE on the details screen. It never looks at the goods. The request it approves gives up 2 boxes of 301 for 3 boxes of 302, so 赵强's inventory screen should show both changes afterwards.

The trouble is the starting count. 赵强 holds 18 boxes of 301 in the seed. PickUpTest takes one box from that same stock, and test order isn't fixed. A hardcoded "库存：16盒" would break depending on which test runs first. So I log in as ZHAO first, read the first stock line, and parse the digits out of it to get the current count. After approving, I log back in as ZHAO and assert the whole list equals "库存：(boxes−2)盒" and "库存：3盒". Comparing the full list also proves 302 appears as a new row.

Reading the stock means building MyInventoryActivity, waiting for rows, and reading good_price. That belongs in a shared stock() helper on Dealer. PickUpTest has the same order problem and is probably better off reading its baseline and checking through that helper too.